The DPC providers override the base-class lifecycle hooks under inconsistent names. Some use onAttach/onDetach, some onCreate/onRefresh, and some use single-letter names like I/J/P. Every provider, including the light room weather provider, should use the same readable lifecycle names, so that the code is easier to follow and keeps compiling against the base class.

Right now LightRoomWeatherProvider overrides onAttach to register itself through LightWeatherUIDataManager.setWeatherDataListener(this). It then seeds its cached values from the manager, including weatherVisible. It overrides onDetach to clear that listener. Across the provider family the same hooks go by several names: onAttach, onCreate, I, and onDetach, J. I'm standardising every provider on init for setup and onDestroy for teardown, with the same arguments and super calls. I'm renaming rather than keeping aliases because two names for one hook invite providers that override the wrong one and never get called.

For this file, the setup body moves to init and the teardown moves to onDestroy, and the logic inside stays as it is. The main risk is a stale name that no longer overrides anything, which the override keyword should catch at compile time. Several comments elsewhere still say onDetach or I() and probably need updating. A test should confirm that init registers the listener and seeds weatherVisible, and that onDestroy clears the listener.